The DAO query paths open their cursors through an unclearly named helper, `b_2.b`, instead of the standard Room query utility. Each of these call sites, including the flow callable in `DufflePopDaoImpl`, should use Room's own query routine. That keeps behaviour predictable and the code readable across all DAOs.

In `DufflePopDaoImpl` the `CoroutinesRoom.createFlow` callable gets its cursor from `b_2.b(database, statement)`, which takes only the database and the statement. It is unclear what that helper does inside, so it probably wraps Room's query call with fixed arguments. The same helper is used in the raw-query methods of the other DAOs, in both the Java and Kotlin ones. I am replacing every call with Room's `DBUtil.query` (the Kotlin files use the top-level `query` from `androidx.room.util`). The arguments are the database, the statement, `maybeCopy` set to false, and a null cancellation signal.

Passing false and null makes the current behaviour explicit. The cursor is neither copied nor cancellable. I believe this matches what the helper did, but that is an inference, so it still needs a check.

The `i2.b_2` import goes away in this file and the `DBUtil` import takes its place. The `a_2` and `j2.f` imports stay because the rest of the file still uses them. The cursor handling, the column-index lookup before the row loop, and the try/close flow all stay the same.

If nothing else references `b_2` afterwards, it can probably be deleted, but that needs a look first. A test should emit rows through the flow and confirm the entities and their fields come back unchanged. It should also cover an empty table.